In TableAction, two local variables have names that say nothing about what they hold. One is gh1, a child group inside pruneGroupInfo's recursion. The other is allChild1, the saved copy's children moved back into the live table during restore. Rename both to describe their contents so the recursion and the restore logic are easier to follow. Behavior must not change.

The pruning loop walks the children of a group and, for each child that is a GroupInfo, calls pruneGroupInfo again with tableInfo. The variable holding that child is called gh1, which reads like a typo of gh, the parent group it came from. In the restore path, allChild still means the live table's current children being removed through bcl, while allChild1 holds newobj's children, which are added to this.newTable. The comment above that loop already explains that the saved copy's children move into the live table. A name that only differs by a digit hides that distinction. I'll call them childGroup and savedChildren.

This is purely a rename. The types, the instanceof check, the loop bounds and the order of the calls to bcl.remove and bcl.add all stay the same, so no new test is needed. Existing tests for pruning and for undo/restore should pass unchanged. Both variables are local, so nothing outside these methods refers to them.